The academic-resource module can search only chapters and theses today. It has no way to search books, journals, newspapers or videos by keyword. It also cannot open the detail page of a journal or a newspaper. Users working in those channels have no search, and a hot journal or newspaper in a list cannot lead anywhere. Keyword search should work in all four of these channels, and journals and newspapers should open their detail pages. The addresses also have to keep following the domains whenever those are reset at runtime.

The interfaces class holds the portal addresses as public static strings. Each one is built from a domain constant such as QW_DOMAIN, BOOK_DOMAIN, JOUR_DOMAIN, NP_DOMAIN or DOMAIN. Only two keyword templates exist, URL_SEARCH_CHAPTER and URL_SEARCH_THESIS, and each takes the search word through %s. There is also a method that rebuilds every address, such as URL_VIDEO_CATE, BOOK_DETAIL_URL and the two search ones, probably after the domains change. Book, journal, newspaper and video search have no address at all. Neither does a detail page keyed by magid or npid, even though hot journal and newspaper entries probably carry those ids.

I follow the existing pattern. I add four search templates, one each for book, jour, np and video, each on its channel's domain, with video on the plain DOMAIN the way URL_VIDEO_CATE is. I also add two detail templates, one taking magid on the journal domain and one taking npid on the newspaper domain. Each field must be assigned twice: once in its declaration and again in the rebuild method. If I assign it only in the declaration, it keeps the old domain once the domains are reset, and that failure is silent. I considered building the addresses inside a getter so they could never go stale, but every other address here is a mutable static. Mixing the two styles would be confusing, so I keep it consistent.

Callers fill %s with String.format. The search word probably needs URL-encoding before that, and I need to check the callers that do it. A test should set new domains, call the rebuild method, and then check that each of the six new templates starts with the matching new domain. It should also format a sample word and id and check that the channel and parameter names come out exactly as intended.